The article detail screen binding reads members that no longer match the view model and the article/board content models. These are the info-detail text, the two article text fields, and the block sheet's title line. The screen should build and show the right data again. That means the view model's message alias, the article's hit text and written label, and the writer's member message in the block sheet, with empty-string fallbacks kept.

Right now the binding takes `infoDetailText` from `viewModel.infoDetailText`. It fills the local `contentText` and `noticeText` from `article.contentText` and `article.noticeText`. The block sheet's `blockTitleText` comes from `profileInfo?.profileText` on the `BoardContent`. Those names don't line up with what the view model and models expose now. Many other places are being pointed at renamed or newly exposed accessors at the same time, so the binding probably fails to compile or reads the wrong data. I'm repointing the reads and leaving the binding's own variable names alone. `infoDetailText` reads `viewModel.messageAlias.value`. `contentText` reads `article.hitText` and `noticeText` reads `article.writtenLabel`. The sheet title reads `writerInfo?.memberMsg`, the same `writerInfo` the nickname and block check already use, so it no longer goes through `profileInfo`. I could rename the locals to match, but they feed the setters further down, so changing only the sources keeps the edit small.

Null handling stays as it is. The message alias still falls back to "" through the cast and elvis. The sheet title falls back to "" when `writerInfo` or `memberMsg` is null. The article fields are still assigned only when `articleFlags` is non-zero and `article` is present. I still need to confirm that `hitText`, `writtenLabel`, `messageAlias` and `memberMsg` exist with these types. A test should check that each view shows these sources and that the null cases give empty text.